The dashboard's profile listener posts the business's legal name, contact phone and logo into fields named for a greeting, a plan and a status. Those names don't say what the values are. The listener should post each value into a field named for what it holds, in line with how the other dashboard listeners name their totals.

Right now `profileListener` on `HomeVM` sends `legalName` to `greetingText`, falling back to "WELCOME" when it is empty. It sends `contactPersonPhone` to `planText`, falling back to "-", and `logoLink` to `statusText`, prefixed with `deviceKey` and posted as an empty string when the link is empty. The values are right but the field names are wrong, so the layout that binds them reads as nonsense. The fields the sales, purchase and credit collectors post into are being renamed to `totalSale`, `totalPurchase`, `totalReceivable` and `totalPayable`, so I'm moving the profile fields to `businessName`, `ownerPhone` and `businessImage` to match.

I'm only renaming. The fallbacks stay as they are, and so does the rule that a null field posts nothing and keeps the last value. I'm leaving `headerText` for `luckyImageLink` alone. The LiveData declarations in `HomeVM`, along with any fragment or layout bindings that observe the old names, probably need updating too. A test should check that each profile field lands in its newly named LiveData with the same empty and null handling as before.